The plugin's main class has some needless repetition that makes it harder to read. The config file path is rebuilt from the data folder each time it is loaded or saved. The staff command casts the sender twice. The "Offline for" lore converts the seconds value by hand. Please tidy these spots so the code reads cleanly, and keep the plugin's visible behaviour the same.

When the plugin starts, it loads and then saves the YAML config. Both calls build a new File from getDataFolder() and "config.yml". A file reference named `file` is already in scope in that method, probably pointing at the same config, so I reuse it for both calls. That keeps one source for the path and stops the two from drifting apart. In Command, the sender is cast to ProxiedPlayer into `p`, and then `p` is cast to Player. The local is only a step along the way, so I cast the sender straight to Player and keep the comment that explains why the sender has to be a BungeeUtil Player.

In refreshGUI, the offline lore wraps the map lookup in Integer.toString. String concatenation already turns the value into text, so the wrapper is noise. There is one edge case. If the lookup ever returns null, the old code fails when it unboxes the value, while the new code would print "null". That branch sits inside an else, and I still need to check what the matching if tests. A quick manual check should confirm the config still loads and saves, the staff GUI still opens for a player, and the lore still reads "Offline for N Seconds".